Shared dialogs are identified by bare integers scattered through the code, such as the dialog shown when opening a URL fails. These magic numbers can collide or drift out of step between the code that shows a dialog and the code that builds it. Give each shared dialog one named, centrally defined identifier.

In StatefullSubscription, when a URL fails to open, the code stores the message and URL in s_lastFailedUrl and then calls activity.showDialog(76). The 76 is a magic number. Wherever the dialog is created, the same id must be matched, and nothing ties the two places together. MarketDataAvailabilityStorage has the same problem with 74. There a comment warns that the suppression check, showDialog and SuppressibleDialog must all stay equal. I'm moving these ids into a shared SharedDialogId constants class. Here I reference SharedDialogId.URL_OPEN_FAILED, and the market-data code uses SHOW_LAST_KNOWN_QUOTE_FEATURE_INTRO.

The constants have to keep their current values, 76 and 74. Persisted hidden-dialog sets store the raw ids, and other dispatch code may still compare against literals. I still need to check every onCreateDialog or switch that handles 76 and point it at the constant too. Otherwise the showing side and the handling side can drift apart again. A test should assert that URL_OPEN_FAILED equals 76 and that the ids in SharedDialogId are distinct. The logic around s_lastFailedUrl stays the same.